When the system recreates the AI video screen, for example on rotation or a process restore, the text-to-video and image-to-video pages lose the work bean they were opened with. They should keep it so a prefilled form stays prefilled. Opening the screen with a boolean "param_bean" extra should also not crash, and the image tab should still show.

Right now AiVideoTextFragment stores the bean only in a field, set by its one-argument constructor. When the FragmentManager recreates the page, it calls a no-argument constructor. There is none, so restore probably fails. Even if restore worked, the field would be null, and initParams would see no bean. The fix is to put the bean into the arguments Bundle under "param_bean" and read it back at the start of initEventAndData, because the framework saves and restores arguments. A null bean is still allowed: it is stored as null, so the form starts empty, as before. I also add an empty public constructor, which the framework needs.

AiVideoImageFragment needs the same treatment. AIVideoActivity casts the "param_bean" extra to the bean directly, but callers also put a boolean under that key. So the activity should accept the extra only when it really is a bean and otherwise pass null. A test should open the activity with the boolean flag and check that it lands on tab 1. It should then recreate the activity and check that tab 1 is still selected and the image page's add-image view is shown.